The lazy single-instance helper that our settings and config classes use through their companion objects should carry a more accurate name than SingletonHolder, the name they use now. What it actually does is lazily create one instance from a single argument. PresetEditorSettings and the other users should move over to the new name. Their behaviour must not change.

PresetEditorSettings has a private constructor that takes a Context. Its companion object extends SingletonHolder<PresetEditorSettings, Context>(::PresetEditorSettings), so callers get the instance only through that holder. The same pattern repeats in AppConfig, ThemeConfig, DebugConfig, BillingConfig, LockScreenConfig, LoaderListSettings, WallpaperConfig and DeviceConfig. The utility in org.lansaza.lib.utils is taking the name LazyWithArg, and every companion has to follow, because a leftover reference to SingletonHolder will stop the build. Here the work is the import and the supertype of the companion. The preference keys and the rest of the companion body stay as they are.

I'm only renaming, so whatever accessor the holder exposes should keep its name and meaning. That keeps call sites that fetch the instance compiling unchanged, but I still need to check them. Some doc comments still mention SingletonHolder, such as in ThemeConfig and LoaderListSettings, so they probably need rewording. A test should check that two calls with different Contexts return the same instance.